In VersionUtils, getVersionNo and getVersionTxt keep their results in locals named i and s, which says nothing about what they hold. Readers have to trace the code to see that these are the version code and version name. The locals should carry descriptive names, with no change in behavior.

Both methods get the PackageManager from the Context and look up the PackageInfo for the app's own package name with flags 0. getVersionNo returns info.versionCode and getVersionTxt returns info.versionName. If the lookup throws, the exception is printed and the starting value is returned: 0 for the code and "0.0.1" for the name. The comment in getVersionNo already describes its fallback of 0 as the failure marker. The only trouble is that the locals are called i and s, so the reader has to work out their meaning from the assignment. I'm renaming them to versionCode and versionName to match the PackageInfo fields they copy.

This is a pure rename inside each method body. The signatures, the defaults, the catch-and-print handling and the return values all stay as they are, so callers need no changes. Existing behavior, if tested, is the same: the package's version on success and 0 or "0.0.1" when the lookup throws.